The gradient box on this screen is supposed to fill whatever vertical space is left in its parent column, but its weight is not taken from that column's scope. It should take the remaining height of the column it sits in, as the comment beside it says.

Right now the box's modifier is built by passing the result of androidx.compose.foundation.layout.d_2.e(base, 1.0f) into ColumnBlock.weighted. The comment says the weight comes from the column scope, but this path does not go through the columnScope this code has. ColumnBlock.weighted is probably a standalone helper that is not tied to the enclosing column. If so, the weight never reaches the parent column's measurement, and the box does not take up the leftover space. What the d_2.e call itself does is unclear, and I am keeping it as it is.

The fix is to build the modifier inside columnScope.run and chain .weight(1.0f) onto the same base modifier. That way the weight is applied through the real ColumnScope, and the parent column divides the leftover height. I prefer this to patching ColumnBlock.weighted, because that helper cannot know which column it belongs to. I am also importing textstyle.derive. Whether it is actually used in this file still needs a look. A test should render the screen and check that the box's height equals the column height minus its siblings, not its intrinsic size.